The list-animations library now lives under the com.nhaarman package instead of com.haarman, so the answer-list adapter no longer builds against it. It also needs to let callers read its current answer list, which it has no way to do today.

AnswerListAdapter extends the library's ArrayAdapter through the old com.haarman.listviewanimations import. Once the dependency moves to the com.nhaarman namespace, that import no longer resolves. The fix is a one-line import swap, and every other adapter and fragment that uses this ArrayAdapter needs the same swap, or the build still breaks elsewhere.

The base class keeps its backing data in the protected field mItems. I'm adding a public getmItems() that returns that list directly rather than a copy. The odd name matches the getter the sibling adapters (MyAnswerListAdapter, BoWenListAdapter, MyCommentListAdapter) are getting, so callers treat them all the same way. Because the getter hands back the live list, any caller that changes it must notify the adapter itself. A test should check that getmItems() reflects items added through the adapter and that the class compiles against the renamed package.